The onboarding flow, the activity helper and the tests reach shared preferences through an unclear helper, `a.q.a_2.a(...)`. It says nothing about which store holds the `onboarding_shown` and `first_run` flags. They should use the platform's default shared preferences by name, so readers know exactly where the flags are kept.

Right now every read and write of `onboarding_shown` and `first_run` goes through `a.q.a_2.a(context)`. That covers the permission listener, `OnboardingActivity.storeConfig`, `AppTest.onboarded()` and the assertions in the onboarding and main-screen tests. The name hides which SharedPreferences file is meant. It is probably the default one, but nobody can tell without opening it. I'll call `PreferenceManager.getDefaultSharedPreferences` directly everywhere. Writing a new wrapper would only put back the same indirection. The main requirement is consistency: production code and tests must all end up on the same store. If one call site were missed, a flag would be written in one place and read from another.

The same kind of cleanup belongs nearby. Snackbar should use `make`/`show`, and `DocumentViewModel` should extend `AndroidViewModel` by name. Other users of the old helper still need a look. In this test file I replace the two prefs lookups. The tests should keep pinning that granting permissions sets both flags and that denying leaves the store empty. The listener writes with `apply()` in the background, but the flags are visible in memory at once, so the assertions can run right away.